The test host cannot yet exercise the exchange's player menus. Its shared plug-in config has no shop categories, so there is nothing to browse or buy. Its wait helper also only sleeps, so scheduled server work never runs while a test waits. Menu tests need a config with sample categories and items, and waits during which the server keeps ticking, so that click-through flows can be checked end to end.

Today PluginHost's config text sets up redis and the two LuckPerms databases but defines no categories. A menu test such as MenuTest, which opens the exchange and clicks through pages, would find no categories to show. So I'm adding a small categories list. It has ranks on EMERALD at slot 3 with MINER and LORD (group miner and lord, cluster anarchy, permanent), kits on HOPPER at slot 4 with one non-permanent KIT, and RAIDS on PAPER at slot 5. MINER's 14 rubles and priority 1 match what MenuTest builds its expired order with, and Steve is seeded with group.miner, so those must stay in step. I keep it inline in the YAML block style already used rather than adding a separate resource.

The await helper loops up to 100 times, sleeping 50 ms, and then asserts with "not reached within 5 s". Nothing advances the server between checks. Any work the plug-in schedules on the main thread, probably inventory updates after async redis or economy calls, would never happen, and the condition would time out. Calling host.tick() after each sleep makes waiting behave like a running server. The bound and the message stay as they are. I'll note this in a doc comment. A test should open the menu, click through pages, and check through await that results which depend on scheduled tasks do arrive. Tests that already use await still need a look, because extra ticks may now run tasks they didn't expect.